The express card middle view is built on a shared generic binding and generic path-building helpers. To describe its layout, the binding needs an extra trailing number that means nothing at the call site. The sports icon load also passes a bare 24 alongside the tint attribute. A reader cannot tell what either value controls, and the generic names hide which view and which asset path are involved. I want the view to use a binding and path helper that are specific to it and read clearly. Visible behaviour should not change: the same children are looked up, the same icon URLs are built, and the tint is unchanged.

Today `bindViews` walks the inflated children one id at a time, keeping `missingId` pointed at whichever id is being checked, and then builds a `MultiLayoutBinding`. It passes the root, `ivType`, `marketComposeView`, `tvDescription`, `tvSubtitle`, `tvTitle`, and a trailing literal 5. That binding is shared, so the 5 probably selects which layout shape it represents. At this call site it reads as noise. The icon setter builds `static/svg/sports_v2/<id>.svg` through `StringBuilderHelpers` when the id is non-zero, and otherwise uses an empty string. It then calls `ImageLoader4.loadImage` with the url, `true`, `R.attr.uikitSecondary`, and 24.

I intend to switch to a binding type dedicated to this view, `ExpressCardMiddleViewBinding`, which needs no discriminator argument. The constructor keeps the same argument order, because the comment says the setters rely on that order to map the generic text-view names. Keeping the order matters more than renaming the fields. I also move path building onto `StaticPaths`, using `create` and `appendId`, and keep `path.builder.toString()` as the result. I drop the 24 from the loader call. The other option is to keep the shared binding and add named constants for 5 and 24, but the literals would still leak into the API, and the shared type would still hide which view is being described.

The risky part is the loader. I need to confirm the overload without the size argument still exists and that it behaves the same as passing 24, probably through a default. Otherwise the icon could render at a different size. Empty URLs must still go through the loader with the tint, since the comment says every url is passed, the empty one included. Any other users of `MultiLayoutBinding` with 5 and of `StringBuilderHelpers` need a look, so nothing else breaks when those types change.

A test should check that a non-zero icon id produces exactly `static/svg/sports_v2/<id>.svg`. It should check that id 0 produces an empty url that still reaches the loader with `uikitSecondary`. It should also check that the binding's secondary view and text fields map to the same children as before.